Following or unfollowing a location can crash the app if that location has no row in the follow table yet, or has vanished from the location table. Those single-row lookups should report "no row" as an absence, not crash.

In FollowDao, the Room queries getFollowedLocation and getById return the non-null Kotlin types LocationFollow and Location. When the SELECT matches no row, Room hands back null. Kotlin treats the platform result as non-null, so the value fails as soon as it reaches a non-null type. Nothing stops the query from missing. A location the user has never followed has no location_follow row, and a serverId can point at a location that was deleted or not yet synced. I am making both return types nullable. That way the compiler makes every caller deal with the missing case, which is better than catching an exception or pre-checking with a count query.

Callers within the DAO probably need updating, most likely the toggle-follow path. A missing follow row should mean "not followed, insert one". A missing location should probably be a no-op, not a crash. Callers elsewhere, such as the location repository, still need a look. A test should cover toggling a location with no existing follow row and a getById call on an unknown serverId returning null.